The me-tab Robolectric tests (corrections, study record, class homework, class courseware and others) repeat the same boilerplate. They sign in "again", call `.toString()` on every `text(...)` result before comparing it, and reach into `latestPopup().getContentView()` just to tap a menu entry. This noise hides what each test is checking. The wanted outcome is a shared base with shorter sign-in, text and tap helpers, so each test reads as the user journey it covers. Behaviour should not change.

Today these test classes extend `MeTabTestCase`. They sign in with `signInAgainByPhone` or `signInAgainByCode`, and wherever they compare against a string they write `text(activity, id).toString()`. To press something they call `tapText(view, label)`, and for a popup menu they first pass `latestPopup().getContentView()`. The "again" in the sign-in names is probably left over from an earlier setup and no longer says anything useful. The `.toString()` calls are there because `text` returns a CharSequence, which is why one check in `ClassHomeworkTest` uses `contentEquals`.

I want a `MeTestCase` base where `text` returns a String, so `assertEquals` and `endsWith` work on it directly. Sign-in becomes `signInByPhone` and `signInByCode`, tapping a label becomes `tap(view, label)`, and `tapInPopup(label)` covers the popup case. In `CorrectionTest` that means switching the base class, the two phone sign-ins, the `num_correct` assertion and the "绑定学生账号" tap. `StudyRecordTest`, `ClassCoursewareTest`, `ClassHomeworkTest` and the other subclasses change the same way. The base class itself and any helpers these tests rely on, such as `signInAsParentWithNoStudent`, `openCorrections` and `openMeRow`, still need a look to make sure they exist there. The existing `contentEquals` call should keep compiling once `text` returns a String. No new behaviour is tested here; the current assertions must simply keep passing unchanged.